The review-event composable no longer builds. It still declares the lazy list item scope, both as a constructor parameter and in the cast inside the re-render path, through a `LazyItemScope` import from package `B` that no longer resolves. The other call sites that receive an item scope have moved to the scope type that is actually in use. This class should match them, so the roulette wheel renders and re-renders exactly as before.

In mode 1 the constructor stores the list in `event`, the item scope in `itemsOrCallback` and the modifier in `onActionB`. When invoked, the class casts `itemsOrCallback` back to the scope type. It then calls `RouletteScreenKt.RouletteWheel` with the index, both flags, the title, the callback, the modifier and the flags from `ComposeUpdate.updateChangedFlags(14155777)`. The only problem is the declared type. `B.LazyItemScope` is imported for the parameter and the cast, and that import no longer resolves. The sibling lambdas now type their `$this$item` receivers as `B.c_2`, so `RouletteWheel` probably expects that type as well. That still needs a quick check against its signature.

I considered widening the field and the parameter to `Object` and casting only at the call. Java has no type alias, though, and an explicit type keeps the constructor honest about what it accepts. So I use `B.c_2` in both places and drop the stale import. I write it fully qualified, as the other files do; the name is unclear, but it is the type in use. If the stored value were ever a different type, the cast would throw at recomposition time, so I need to confirm that every caller of this constructor passes the same scope it receives. A test should compile the class and render the wheel inside a lazy item. It should then force a recomposition and confirm that the same scope, index and modifier reach `RouletteWheel`.